The drawing code calls DrawScope helpers by short, meaningless names such as x, F0, F, v0 and K. A reader cannot tell what ShimmerDraw or the other draw callbacks do without looking up each helper. The calls should read by what they do: unpack width, draw a rounded rect, and so on. Drawing behaviour must stay the same.

In ShimmerDraw.invoke the width comes from DrawScope.x(scope.d()). The gradient band is painted with DrawScope.F0(scope, light, 0L, scope.d(), pack(radius, radius), null, 240). From how the arguments are used, x unpacks the x half of a packed size and F0 draws a rounded rectangle with a brush and a corner radius. Neither name says so. I am giving these helpers names that describe them, unpackX and drawRoundRect, and updating every caller. LoadingBarDraw uses the same pair plus y, which becomes unpackY. The other files use F and v0 for rect fills and K for circles, so they move to drawRect and drawCircle.

This is purely a rename. Argument order, the 240 mask and the packed values stay unchanged. The calls are static, so the rename has to cover every call site and the declarations together. Otherwise the build breaks.

I am not adding wrapper aliases. Keeping both names would leave the unclear ones in use.

Tests need no new behaviour. A compile across the project, plus a check that the rendering of the shimmer and loading bar is unchanged, should be enough.